A push token that Firebase issues while nobody is signed in is stored on the device but never registered with the server. The next user who signs in gets no push messages until a new token happens to arrive. Signing in should register the kept token, so that pushes reach that user.

Today MessagingService.onNewToken saves the token and only calls the server when session.isUserLoggedIn() is true. On success it sets the sent flag. If the token arrives before sign-in, nothing retries it. The sign-in handler in TestMe saves the user id and session key and then opens home. It never looks at the token. Sign-out now keeps the device token and clears the sent flag, so the token a new user needs is usually already on the device. I am moving the send into a static sendKeptToken(Context). It returns early when there is no token or the token is already sent. onNewToken resets the flag and calls it when a user is logged in. TestMe calls it after the session is saved. This is better than duplicating the Connector code in TestMe.

The test in this file should feed a token through the service before signing in. It should then wait until isSentTokenToServer becomes true, since the request is asynchronous.